The hourly chart's settings flags are mixed up. Callers pass the temperature-unit preference and the 12-hour-clock preference, but the adapter files them under the wrong names. It treats the first as the 12-hour setting and the second as a "compact" flag. The hour labels only pick the right format because "compact" happens to hold the clock preference. Any other logic that trusts the 12-hour field may really be reading the Fahrenheit setting. The adapter should store and use these preferences under their true meaning, so labels and widths follow the user's clock setting and the unit setting is available for temperatures.

Right now the `HourlyChartAdapter` constructor takes `use12Hour` fourth and `compact` fifth. `bindViewHolder` picks the label format from `compact`. When it is false, the time view is 50dp wide with "HH:mm". When it is true, it uses `WeatherHomeFragment.hourItemWidthDp` and a lowercased "hh:mm a" with dots stripped. That is really a 12-hour versus 24-hour decision, not a compactness one. The likeliest explanation is that callers pass the unit flag fourth and the clock flag fifth. The output looks right only because the misnamed `compact` carries the clock preference, while the field called `use12Hour` probably holds the Fahrenheit setting. I still need to confirm the argument order at each call site.

I want to fix the names in the adapter rather than reorder arguments at the call sites. The constructor will become (context, hours, timeOffset, isFahrenheit, use12Hour, listener, hourListener), which matches what callers seem to pass already. `compact` goes away, an `isFahrenheit` field stores the unit preference, and the label branch switches on `!use12Hour`. Rendering stays identical for existing callers, and the fields now mean what they say. The local `LinearLayout.LayoutParams` named `time` sits next to `holder.time`, so I'm renaming it to `timeParams` to avoid confusion.

Before finishing, I must check every other use of `use12Hour` in this file. With the old wiring it held the other flag, so its behaviour will flip after this change. Temperature formatting may also need to read `isFahrenheit`. A test should pass fahrenheit=true with use12Hour=false and expect 50dp "HH:mm" labels. It should also pass use12Hour=true and expect the lowercase am/pm form at `hourItemWidthDp`, whatever the unit flag is.